Subscription plans with a free trial set in months or years, such as a one-month free trial, currently show a trial length of zero days. A zero-day trial is wrong and misleading for users. The trial length should be the real number of days the free phase lasts.

When the offer token matches, the plan builder takes the first pricing phase. If that phase costs zero micros, it parses the billing period with java.time.Period and uses getDays() as the trial length. getDays() only returns the day part of the period. A "P1M" period has one month and zero days, so the trial comes out as 0. A year-based period has the same problem. A week-based period happens to work, because parsing turns weeks into days. Any period that mixes months and days loses the months.

I want the real length in days, so I add the parsed period to today's date and count the days in between with ChronoUnit.DAYS.between, then cast to int. I could instead multiply months by 30 or use toTotalMonths(), but that only approximates a calendar month. Measuring from today matches what the user actually gets. One consequence is that a month trial gives 28 to 31 days depending on the current date. A paid first phase still gives 0, and the values passed to plan() are otherwise unchanged. A test should check that P3D gives 3, P1W gives 7, a paid first phase gives 0, and P1M gives a value between 28 and 31. An exact value for P1M would need a fixed clock.